Every response bean, including User1LoginBean, declares its own copy of the code, msg and data fields and their getters, which makes the envelope inconsistent and tedious to maintain. The common server envelope should be defined in one place so every bean reads its status, message and payload the same way.

Today User1LoginBean holds private int code, String msg and DataBean data, with getCode, getMsg and getData written out by hand. The same block is repeated almost word for word in many other beans, such as User1InfoBean, HotspotBean and Quotation1Bean. The only real difference between them is the type of data: a single DataBean in some, a List<DataBean> in others. I can make one generic base class, BaseBean<T>, in the entity.bean package, owning code, msg and T data. Each bean then extends it with its own payload type. For example, User1LoginBean extends BaseBean<User1LoginBean.DataBean> and HotspotBean extends BaseBean<List<HotspotBean.DataBean>>. That keeps the nested DataBean classes as they are.

Callers keep calling getCode, getMsg and getData with the same return types, so they probably need no change. Still, I should check that the JSON library, probably Gson, fills fields that are inherited from a generic superclass. Gson does walk superclasses and resolves T through the subclass's generic signature. Beans in other packages need the new import. A test should parse a sample login response and check that the code, msg and data.token values come through.